The scan activity's callbacks use vague parameter names. The scan result handler takes an `obj`, and the bind-phone network callback methods take an `i` for the request id. This makes the code harder to read and doesn't match the usual names for these callbacks. Please give these parameters descriptive names, and update the Javadoc to match, without changing any behaviour.

`scanResult` currently receives the decoded barcode as `obj`. It reads `obj.getText()` into `mScanResult` and then tests `obj` and `mScanResult` before branching on the content, for example the "shopuserrelation/shop_user_relation" check. Its Javadoc documents the parameter as `@param obj`. The inner callback that parses `ScanBindPhoneBean` has three methods, `parseNetworkResponse`, `onError` and `onResponse`, and each takes a trailing `int i`. None of them appears to use that `i` in the body. Neither name says what the value is. I'll rename the scan parameter to `rawResult`, since it is the raw zxing `Result`, and the integer to `id`, which is probably what the callback base class calls it.

This is a rename only. Parameter names in Java don't affect overriding, so the `@Override` methods still match their supertypes and no callers need to change. Inside `scanResult`, every use of the old name must follow the rename, or it won't compile, and the `@param` tag should follow too. The integer parameters are probably unused, but that still needs a check. A compile is the real test here. The scan flow and callbacks should behave exactly as before.